The networking calls in the class announcement screen, and the same pattern across the app's other screens, use the request library through names that say nothing: a listener type `a_2`, callback methods all called `a`, and a manager reached through `a_2.a().a(...)`. This is hard to read and review, and easy to get wrong. The callbacks should use the library's descriptive listener type, with clearly named success and error callbacks and a clearly named dispatch call. Behaviour should not change.

Right now ClassAnnouncementActivity builds a MessageListRequest with the token, pageSize and pageIndex, and passes it to `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(...)`. The callback is an anonymous `a_2<StudentMessageCenterEntity>` from the `retrofit_rx.b` package. It overrides two methods that are both named `a`, and only the parameter type (the entity or a Throwable) tells them apart. The error override calls `super.a(e)` and then stops the srlRefresh spinner. The names are unclear, and an overload mistake would be hard to spot.

I want the library's named API here: `HttpOnNextListener` from the `listener` package, with `onNext` and `onError`, and requests sent through `HttpManager.getInstance().doHttpDeal(...)`. The other screens need the same edit, including LibraryFragment, ILoveReadingFragment, SidekicksPortraitActivity, StudentReadingBookActivity and StudentHomeActivity. If only some were converted, two names would live side by side for the same types. Wrapping the old names in a local adapter would only add another layer, so I will rename the call sites directly. The import becomes the listener type, and the fully qualified manager call stays inline as it is now.

The callback bodies stay as they are. In particular, `onError` still calls `super.onError(e)` first and then clears the spinner, so a failed refresh does not leave it running. I need to check that every `@Override` still compiles against the renamed methods, because a missed `a` override would stop compiling. For testing, a request that succeeds and one that fails should both stop the refresh indicator, and on a successful refresh the list should still fill.